Several callback types that this shared delegate implements have vague names. The menu model, the window-insets value, the insets listener, the padding snapshot and the padding-aware insets callback are called things that do not say what they are, and the typeface target sits in a package whose name does not fit. The project is moving these types to clearer names and packages. This delegate has to follow so it keeps compiling and keeps serving every callback it serves today: menus, submenus, coordinator and app bar insets, and padding-aware insets. Behaviour must not change.

CompatDelegate is one class that implements a long list of callback interfaces. Its `kind` field and the runtime type of `delegate` decide which methods actually work. It forwards menu events such as onCloseMenu, onMenuModeChange, onOpenSubMenu, onMenuItemSelected, s and n, all of which take the menu model type. In onApplyInsets it handles window insets for the coordinator layout (kind 7) and, in the default branch, for the app bar. It also implements applyWithPadding, which takes insets together with the view's initial relative padding. All of these signatures name types that are being renamed or moved elsewhere in the project, so this file no longer lines up with the interfaces it claims to implement.

The need is consistency, not a bug. Other callers are already moving to the new names; for example, the menu callback adapter for CryptoFrame switches its onMenuModeChange and onMenuItemSelected to the new menu type. Every method here carries @Override, so any signature left on the old type would stop compiling against the updated interfaces. I will move the menu parameter type, the insets type in onApplyInsets and in the local newInsets variable, the padding snapshot type in applyWithPadding, and the two listener interfaces in the implements clause. The TypefaceTarget import also moves from the fonts package to its new one.

I am changing the signatures directly. The alternative would be to keep the old names alive as thin aliases or subclasses, so that this class and its callers could migrate later. That would leave two names for the same concept, which is the exact confusion this rename is meant to remove. This class also sits at the junction of many interfaces, so a half-migrated state would probably produce ambiguous overloads. A direct switch keeps one type per role.

The method bodies stay as they are. onCloseMenu still checks `instanceof SubMenuModel` before closing the root menu. That check now runs against the new menu type, so I still need to confirm that SubMenuModel extends the renamed menu class; if it does not, the check would fail to compile or would never match. The app bar branch still returns the incoming insets unchanged when getFitsSystemWindows is false, and the s and n handlers still use the menu as the Handler token, so hover callbacks are cancelled per menu exactly as before. Calling a method meant for a different `kind` still fails with ClassCastException, as the class comment describes.

Beyond this file, every implementer and caller of the renamed interfaces has to move together. That includes the inputs to applyWithPadding and whatever builds the initial padding snapshot. After the change I will search for leftover imports of the old packages, because stale imports of types that no longer exist would break the build.

For tests, the useful thing to pin down is that the menu path still behaves end to end after the type change. With a toolbar and an activity as the window callback, clicking the overflow should open panel 108, clicking the item should reach onOptionsItemSelected and close the popup, and toggling the overflow again should report open and then close. The insets side deserves a similar check: an app bar that does not fit system windows should return its insets unchanged, and padding-aware insets should still be applied relative to the initial padding in both LTR and RTL.